The pay-result commodity grid builds its layout helper through the vlayout classes and methods that have unclear short names (k, m, u). That makes the code hard to read and breaks against the normal vlayout API. It should use the library's readable public names while keeping the same two-column grid.

Right now onCreateLayoutHelper in PayResultCommodityAdapter reads the primary_divide dimension. It builds a two-column grid helper from the class imported as com.alibaba.android.vlayout.a.k, calls m(false) on it, then calls u(dividerSize). The names are unclear. Sibling adapters already move to the named API: PhotoAdapter replaces the same k with RangeGridLayoutHelper. Wherever the same m(false) and u(...) pattern appears elsewhere, it becomes setAutoExpand(false) and setGap(...). So I map k to com.alibaba.android.vlayout.layout.RangeGridLayoutHelper, m to setAutoExpand, and u to setGap.

I keep a range grid here and do not switch to GridLayoutHelper, because the other files keep each helper's kind unchanged. The span count of 2 and the divider size stay the same. The vlayout dependency probably still needs checking to confirm it exposes the layout package. A layout check should confirm two columns with the divider gap and no auto-expanding of a lone last item.